The Rx chains in MessageCenterViewModel are hard to follow because most of their operators appear under short, unclear names such as B0, S, i0, a0 and z0 instead of the usual RxJava names. You have to work out which call moves work onto the io scheduler, which one maps, which one handles errors and which one subscribes. I want these chains to use the standard operator names, as the other Rx code in the project is starting to do. This matters so the threading and error handling can be reviewed at a glance. Behaviour must stay exactly the same.

The view model builds four similar chains: the push pipeline fed by pushSubject, the official-items load, the paged message load keyed on currentCursor, and the system-message query. Each one starts from rx.Observable.O with a single value, which is only a trigger in the official-items and system-message chains. It then shifts work onto Schedulers.io() and maps through a repository call (buildPushResult, latestItems, loadMessagePage with PER_PAGE_NUM, loadSystemMessages). Finally it hops back to AndroidSchedulers.mainThread() and subscribes with success and error lambdas. The push chain also has a fallback that logs under "lsl_msg" when DebugLog.anyLogEnabled is set and returns an empty MessageCenterPushResult. Today all of this is spelled B0, S, i0, a0 and z0. The meaning can be worked out from the arguments, but not from the names.

The fix is a straight rename to subscribeOn, map, onErrorReturn, observeOn and subscribe. Each call keeps its position and its lambda. I am not adding helper extensions or a shared "io then main" wrapper, even though the four chains repeat the same shape. A wrapper would be a bigger change with its own review cost, and the immediate goal is readability with no change in behaviour. The same renaming is happening in other classes using these chains (follow features, network service, loaders, repositories), so plain operator names keep this file consistent with them.

Two names stay as they are. One is rx.Observable.O, which builds the source. The other is .l, which wraps the per-batch inner observable in the push pipeline; it is probably a flattening operator, but I'm not certain which one. A wrong guess there would change semantics, for example whether an older batch is cancelled. So I leave both until I can confirm them. Calling subscribeOn before map is fine, because subscribeOn applies regardless of its position in the chain, so the repository work still runs on io. The main-thread guarantees for mergeEntries, putEntry, updateTopEntry and the loading flag updates are unchanged.

A test should check the behaviour that the rename must not touch. Repository calls must run off the main thread, and results must be delivered on the main thread. A failure inside buildPushResult must produce an empty MessageCenterPushResult and not an error. The page load must reset loading and loadingMore once a page arrives. Compiling against the real RxJava API is also a useful check that each renamed call resolves to the intended operator.